The main handler in ChooseActivity is sent raw integer message codes (50 and 51 for register and unregister). Readers must guess what each number means, and one mistyped number fails silently. Handler messages should be referred to by meaningful names throughout the app.

In ChooseActivity's end-call branch, the code checks SmvMain.mMainHandler for a pending message 50 and removes it. It then sends 51 if either the mVoIP or the public Wi-Fi end-call unregister check from Utils applies. The logs elsewhere already call 51 MSG_UNREGISTER, so the numbers are only a readability and maintenance problem. I'll use the named constants; these names probably come from UIConstants, as the other listener classes write UIConstants.MSG_UNREGISTER. The values must stay exactly the same, so behaviour does not change.

Raw message literals also appear in AmcUserPreference, AmcCommonManager, AmcReceiver, the preference reset listeners and the set activities, so I'll replace them in the same sweep. A class that does not implement UIConstants needs a qualified reference. There is no new logic to test beyond confirming the constants still equal 50 and 51 and that the code compiles.